XmlFile still creates its JAXB context from the old "xmlclasses.automata" package. The schema-generated automaton classes now belong in "valdedex.xml.automaton". Loading and saving XML automata should use the new package so reading and writing keep working once the old package is gone.

XmlFile implements both InputFormat and OutputFormat. The read path opens a FileInputStream on the file and calls JAXBContext.newInstance with the package name "xmlclasses.automata" to get an Unmarshaller. The write path opens a FileOutputStream and builds a Marshaller from a context created with that same package string. JAXB resolves the package at runtime, so if the generated classes are regenerated under valdedex.xml.automaton, the old string probably still compiles but fails when the context is created. I'll point both calls at the new package and update the comment above the read call. The other files that change probably carry the move of the generated classes and their imports, and that still needs a look.

There is one thing I'm leaving alone. The marshaller's JAXB_SCHEMA_LOCATION property is also set to "xmlclasses.automata". That value is a schema-location hint written into the output, not the context package, so I'm not changing it here. A round-trip test should pin this down: write an automaton through XmlFile, read it back, and check that the context builds under the new package and the data survives.